NewRankListActivity does not compile. It implements a tab-selection listener interface from the listener package that doesn't match the SegmentTabLayout it uses. The ranking screen needs to build again and react to segment tab clicks, alongside the other compile fixes going in now.

The activity imports listener.OnTabSelectedListener and declares that it implements it, while its tab bar is a SegmentTabLayout in the tabLayout field. That layout probably takes the flyco library's own com.flyco.tablayout.listener.OnTabSelectListener. So passing the activity to the tab layout, and the overrides it declares, probably fail to resolve. I'm switching the import and the implements clause to the flyco interface. I'm not writing an adapter or an anonymous listener, because the activity already acts as its own listener.

I still need to check that the existing override methods match that interface. I expect onTabSelect(int) and onTabReselect(int), so any method named for the old interface has to be renamed, or @Override will fail. I also need to check that nothing else in the file still refers to the old type. TabHost.OnTabChangeListener stays as it is. There isn't much to unit-test here. A build, plus a manual tap on each segment to confirm the period or type switch still triggers the ranking refresh, covers it.